Follow-up ad loads are started through a mix of loader methods depending on the caller: the video request callback, timeout tasks and close listeners each pick their own. Each ad category (full-screen video, reward, interstitial) should start loads through a single consistent path, so reloads and fallbacks behave the same.

When the video ad request succeeds and `videoAdList` is non-empty, this callback logs the list. It then calls `manager.loadVideoAds` twice, once for the type 1 entry and once for the type 4 entry, each found with `findAdInfoByType`. Other callers of follow-up loads are inconsistent. Reward timeouts call `loadAdInfo` in some places and `loadRewardAds` in others. Interstitial callers go to `loadInterstitialAd`. Any per-category logic therefore has no single place to live.

I'm giving each category one dispatch method and routing every caller through it. Here that means `dispatchVideoAd` for both lookups, and the TT/LM full-screen timeout tasks and the close listener must change the same way. This is better than keeping the old loaders as aliases, which would leave two entry points. `findAdInfoByType` can probably return null when a type is missing, so the dispatcher must handle null as the old path did; I still need to check that. A test should confirm that a non-empty list dispatches both the type 1 and type 4 entries. It should also confirm that an empty list only reports the failure and dispatches nothing.